When a page inside the app's WebViews (the login provider page and the topic page) shows a JavaScript alert, nothing answers it, so the page's script can stall. Alerts should be answered so those scripts keep running, and tests should be able to check it.

The shared test base already drives the WebView's client through browse(), which calls onPageStarted on the WebViewClient. There is no way yet to simulate a page script raising an alert through the WebChromeClient. I want a static helper, alertAnswered(WebView), that calls onJsAlert with the view's current URL and a short message. It hands over a JsResult whose receiver flips a flag, then reports whether the app completed it. Checking the JsResult rather than the boolean that onJsAlert returns matters. Returning true only claims the alert was handled, but the script goes on only once confirm() or cancel() is actually called.

The app side has to change too. Each of these WebViews needs a chrome client whose onJsAlert completes the result. The topic page already sets a chrome client, because its progress bar uses onProgressChanged. The auth screen probably needs one added, or getWebChromeClient() returns null there. Tests in the login flow and the topic page should assert that alertAnswered comes back true.